FetchOidLambda still refers to the old identity API provider and the old util and dispatcher packages. Other view models and GlobalConfigManager now use the repo holders and shared utility packages, so this file should be brought in line with them so that it compiles against them.

FetchOidLambda pulls the oid by calling IdentityApiProvider.api.getIdentity() on AppDispatchers.io. It imports CollectionUtils from f2 and AppDispatchers from o6. The other view models now import AppDispatchers from app.coroutine and CollectionUtils from util. They reach the backend through repo holders such as ConfigApiHolder, FavoriteApiHolder and HistoryApiHolder. This file still depends on the old names, so it needs to move onto the same ones. I plan to route the identity request through ConfigApiHolder.api.fetchIdentity(). I still need to check that this holder's API really exposes that method and that it returns a type ApiResponse.create accepts.

The body stays as it is. It keeps the io dispatcher switch, the logging, and the emptiness check before the non-null assertion, so a missing or empty oid still posts null. Errors in the request still go to the catch. A test should check that a non-empty oid is posted to SplashViewModel and that empty, missing or failed responses post null.